There is no test for paying when the user has refused location access. In that case the home screen keeps the country's default shop, but paying needs the shop the user is actually in. When the user taps the "go to point of sale" tile in that state, the app should ask them to pick a store and, if they agree, open the store list. This path needs a regression test so it cannot quietly break, for example by letting payment start against the default shop.

The payment tests cover several entry points already: an unauthenticated user who is sent to LoginActivity, and shops such as 103 that take neither NOW_ID nor barcodes. None of them covers the case where the main screen has no real shop and falls back to the country default because location was refused. The app probably treats that default shop as a placeholder. So the tile should not start payment there; it should ask for a store with the Shop_search_request message and offer a Shop_search button that opens StoresActivity. I want a test that holds this behaviour in place.

I log in with the helper, launch main, and take the permission request Robolectric recorded from the ShadowActivity. Then I feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Replaying the real prompt means I use whatever request code and permissions the activity actually asked for. Hard-coding them would drift if that request ever changes. If no prompt was recorded, getLastRequestedPermission probably returns null and the test fails at that point, which tells me something too. After settling, I find the tile by its upper-cased Content_go_to_pos label, in line with how the existing tests locate buttons, and click it.

The test should pin three things. The latest dialog's android.R.id.message must read exactly Shop_search_request. Clicking its Shop_search button must work. And after idling, the next started activity must be StoresActivity. That confirms the user is sent to choose a store and is not dropped into payment. The test needs new imports for PackageManager, ShadowActivity and StoresActivity. No production code changes for this; the test only documents and locks in the behaviour the app is expected to have.